Rows in the "More" list sometimes look or act wrong after scrolling. A middle row can pick up the rounded top or bottom background meant for the first or last row. A row can also keep another item's text colour, hidden arrows, or click handler. Every row should show only its own item's appearance and behaviour, however the list is scrolled.

In `onBindViewHolder` I set the top drawable for position 0 and the bottom drawable for the last position, but nothing for any other position. A recycled holder that once sat at an end keeps its rounded background when rebound to a middle slot. The rest of the bind probably changes `title` colour, `selectorArrows` visibility and the click listener on `constraintLayout` for only some items, so those changes carry over to later binds too. I could add an else branch to every conditional, but a reset at the top of the bind is simpler and covers branches I might miss.

I'll capture the inflated defaults in `MoreViewHolder`: the constraint layout's background, the title's `textColors`, and the arrows' visibility. Each bind restores them and clears the listener, and middle rows get the default background back. A one-item list still gets only the top drawable. A test should scroll a long list and check that middle rows have the default background, colour, arrows and no stale click handler.